In the music playback screen, the code that reveals the btn2 image button (showing the number one) passes the raw literal 0 to setVisibility. It appears in four near-identical blocks, one per song. A reader has to know or look up that 0 means visible, and one block even carries a comment to explain it. The visibility calls should say what they mean at a glance, with no change in behaviour.

In each of the four song sections inside the position-polling logic, the branch that sets k to 3 swaps button1's background to a song-specific drawable (bear2, jump1, chickdance2, kidssn2). It then sets btn2's background to R.drawable.one and calls setVisibility(0). The value 0 is View.VISIBLE, so this works, but it reads as a magic number. The first occurrence already has a comment spelling that out, which shows the literal is unclear. I will replace each of the four literals with View.VISIBLE. In the first block I will keep the comment but drop the "0 is View.VISIBLE" part, because the named constant now says it. The rest of the comment, that btn2 first appears here showing the number one, is still useful.

Pulling the repeated blocks into a shared helper is tempting, but that is a larger refactor with more risk, and it is not what this fix is for. The constant is the same int, so behaviour is identical and nothing else depends on the change. The one thing to confirm is that android.view.View is imported in this file; it probably is, but I should check so it compiles. I should also look for other raw 0, 4 or 8 literals passed to setVisibility elsewhere in the file. A quick manual check that btn2 still appears with the "one" image in all four songs is enough to confirm nothing changed.